When the server answers a profile picture upload with an HTTP 401, the app treats it as a generic failure instead of an expired session. The same problem appears in the settings, favourite, history and deal-like requests. Any 401 from the server should be handled as unauthorised, so the user is logged out as intended.

In UploadProfilePicAsynctask, the HttpClientErrorException branch checks for HttpStatus.UNAUTHORIZED but has an empty body. As a result, statusCode stays at whatever it held before, probably 0, and the UI thread sees an ordinary failure. Only the generic Exception branch sets statusCode to 401, and only when a RestTenplateErrorResponse carries Constants.UNAUTHORISED_CODE in its CommonResponse. The comment there documents that gap rather than justifying it.

The fix is to set statusCode to 401 inside that empty UNAUTHORIZED check. That routes both sources of unauthorised through the same field that the UI thread reads, so the handling after the task finishes needs no change. The comments describing the old behaviour should go. SettingsAsynctask, MakeFavouriteAsynctask, HistoryListAsynctask and DealLikeAsynctask have the same empty block and need the same treatment, along with the HistoryListAsynctask field doc. A test should check that an HTTP 401 and an error body carrying UNAUTHORISED_CODE lead to the same logout path, and that other client errors still fall through to the generic error.